Several things go wrong in the Omari agency flows. On a form, a required amount left empty is accepted, and a required date typed in another format gets a parse message instead of the usual required-field error. When a receipt template's date function fails, the wait dialog can stay up and the user never sees an error. Request dates that the app serialises cannot be read back by the receipt's date function. The document-upload failure notification also reports the wrong count. Each of these should behave predictably, and each needs a test that pins it down.

Right now an empty required amount gets through validation. IsEmptyValidator counts a value as empty only when it is null or its text is empty. An amount field left blank probably reaches the validator as a number equal to zero, and its text "0" is not empty, so the required check passes. I'll widen the empty test so that a Number whose double value is zero counts as empty. That keeps the rule inside the validator and leaves each form field alone.

Dates have a related problem. DateUtil.parse throws IllegalArgumentException when the text does not match the pattern, and the FormFragment comment says that the parse message becomes the field error. That means "1990-05-20" typed into a dd/MM/yyyy field shows a technical message, not "This field is required". If parse returns null on a mismatch, the non-regex validators see null, just as they do for an empty field, and the field gets the ordinary required error. I'll also let parse fall back to the shown DATE_FORMAT pattern when no pattern is given, so callers without a format still work. RegexValidator still sees the text as typed, so regex rules keep their own error. Anything else that depended on the exception will need checking.

For receipts, JsonUtil currently writes dates as yyyy-MM-dd'T'HH:mm:ss.SSSZ, with milliseconds and an offset that has no colon. The receipt's date function reads seconds with an offset, so request dates written by JsonUtil don't come back out. I'll switch Gson to yyyy-MM-dd'T'HH:mm:ssXXX. ReceiptPrintTest should print a request's "created" time through JsonUtil.toMap and TemplateParser and get "2026-12-17 23:29" back in the device zone.

The print step needs an error path. When the template's date function fails, for example because the response has no "created", the wait dialog probably stays open. The user should see the error dialog tagged CoreActivity.DIALOG_ERROR and no ProgressDialog should still be showing. The activity test will start a PRINT_RECEIPT step with that template and wait on the main looper until the error fragment appears. It will then check every dialog shown through ShadowDialog and assert that none is a ProgressDialog that is still showing. Whatever code runs the print step has to dismiss the wait dialog before it reports the error.

The form test becomes stricter. The date field is now required, and a wrongly formatted date is entered and committed by taking focus and clearing it. Pressing next has to leave the flow on "details" with the required error on the name, the amount and the date. After that, the valid entries go through to the confirm list as before. The refused send-request case now gets a failSteps branch holding only RESULT_FORM, and the test still expects to land on "result" with exactly one server request.

One unrelated fix goes in alongside. showFailNotification passes the success count where the "Failed: %d of %d" text needs the failure count, so it should use count minus success. DocumentUploadServiceTest will read EXTRA_TEXT from the notification and expect "Failed: 1 of 1".